The type-factory calls in our property descriptors use inconsistent names. Plain class types are built with `typeOf`, generic types sometimes with `genericType` and sometimes with `parameterizedTypeOf`. The naming should be uniform across all descriptors so readers can tell at a glance what kind of type each property declares.

Right now the descriptors in this file build non-generic property types through `TypeFactory.typeOf`. That covers the nullable `CardBorder` with its nested descriptor, the non-null `CardColors`, and the nullable `Any` value inside the `List<Map<String, Any?>>` property. The generic wrappers next to them already use `genericType`. So a single expression mixes two naming styles, and elsewhere generics also go through `parameterizedTypeOf`. The factory is being renamed so the class-type entry point pairs visibly with `genericType`. I'm renaming call sites only: the class, the nullability flag and the nested descriptor argument stay exactly as they are.

Keeping the old names around as deprecated aliases would leave two spellings live in generated-style code. I'd rather rename every call site in one go. That includes the sibling descriptors (elevated card, card colors, card border, transitions, download and writing options, and probably more), plus the `parameterizedTypeOf` use in the download options. Behaviour must not change. A test should check that each property's resolved type, nullability and nested descriptor are the same as before.